The project-join screen does not compile. It imports an annotation called p0 from androidx.annotation, which that package does not provide. It also calls AppViewModelFactory to get its view model, and the rest of the app is moving away from that factory to the project's renamed one. The screen should build again. Its observers for "project not found" and "search done" should carry the standard nullability annotation, and the view model should come from the same factory as the other activities.

At present JoinProjectActivity imports androidx.annotation.p0 and tags its two onChanged callbacks with @p0. That name is unclear, and androidx.annotation has no annotation by that name, so the file cannot compile. The callbacks take a Boolean from LiveData, which can be null. The annotation that fits is @Nullable, the same one the other activities are switching to. initViewModel gets the JoinProjectViewModel through AppViewModelFactory.getInstance(getApplication()). The surrounding activities, such as FilesActivity, ModifyUserRoleActivity and NewVoteActivity, are moving to RenrarenViewModelFactory.getInstance with the same argument, so this screen should follow them.

I keep the change to the imports, the factory call and the two annotations. The observers keep passing isShow straight to showStateDateNull and showStateError, and I don't touch that behaviour. Because the value is nullable, those helpers probably need a look to see how they handle a null Boolean, but that falls outside this fix. I also still need to confirm that RenrarenViewModelFactory really exists in the app package, exposes getInstance(Application) and can build JoinProjectViewModel. Any leftover references to AppViewModelFactory or p0 elsewhere have to be swept as well. There is no real logic to test. What matters is that the module compiles and that opening the join screen gives a working view model.